The push receiver misbehaves in two ways. It decides whether to re-upload the push record by comparing the incoming tag's weight with the user's width, not the weight of the device tag already stored. So it uploads when nothing changed and misses real account changes. Also, tapping push notifications on newer Android versions fails because their pending intents declare no mutability. Uploads should track the stored record, and notifications should open reliably.

Right now isChanged reads the stored device via pushRepository.getDevice() into cloudTag and compares names correctly. For the second clause, though, it checks tag.getWeight() against user.getWidth(). That compares the new tag with the user, not the stored record with the user. The weight acts as the account id, so the upload decision ignores what is actually persisted. I will compare cloudTag.getWeight() with user.getWidth() so that both clauses describe "stored differs from current". I will also reword the comment in persistIfChanged to say this plainly. One edge case: getDevice() may return a tag with no name or a default weight on first run. The name comparison calls equals on the incoming name, so a null stored name just counts as changed. Whether getDevice() itself can return null still needs a look.

Both notification builders create PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Newer platform targets probably reject a pending intent that states no mutability, and these intents are never filled in later. So I will add FLAG_IMMUTABLE while keeping FLAG_UPDATE_CURRENT, so extras still refresh for a matching hashCode request. DownloadApkService has the same problem, and it passes Intent.FLAG_ACTIVITY_NEW_TASK where a PendingIntent flag belongs. That needs FLAG_IMMUTABLE too. A test should pin down that isChanged is false when the stored name and weight match the user, even if the incoming tag's weight differs. It is true when only the stored weight differs.